The credit detail screen's info and transactions tab pages are owned by the hosting activity, not by the credit detail fragment that shows them. The pages should belong to that fragment and follow its view lifecycle, so they live and go away with the screen that displays them.

Right now CreditDetailPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter, and CreditDetailFragment builds it with requireActivity(). So the pager's CreditDetailInfoFragment and CreditDetailTransactionsFragment pages are added to the activity's fragment manager and tied to the activity's lifecycle. Leaving the credit detail screen does not drop them with it; they stay attached to the activity. A second visit to the screen probably runs into pages left over from the first.

I'll have the adapter take a Fragment and pass fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle to FragmentStateAdapter. I am choosing the view lifecycle over the fragment-only constructor because the adapter is set on binding.pager, which goes away with the view. Reading viewLifecycleOwner needs a view to exist, so the adapter has to be built after the view is created. The call site already sits there, so it becomes CreditDetailPagerAdapter(this), and its comment needs updating. The FragmentActivity import goes. A test should check that the tab pages end up in the credit detail fragment's child fragment manager, not the activity's.